On the checkout screen, each product that needs input shows its description followed by the raw name of its input type, which means nothing to users. That second line should instead tell the user what to enter. For calendar inputs, it should show the calendar-specific guidance the backend provides for that product. For every other input, it should show the product's general info text. Products with no input type should stay as they are, showing only the description.

Right now, when CheckoutRepository builds each ProductOption, it passes a list of strings. For products whose type is null, that list is just the description, `about`. For everything else it is `about` plus `type.name`, and `type.name` is only the enum constant's name, so the page ends up printing an identifier instead of an instruction. The backend already sends a `defaultText.info` field, and the PRICING query already selects it. The calendar-specific guidance lives in a separate field, `calendarInfo`, which the query does not select yet, so I need to add it next to `info`. Otherwise it would always arrive null.

I'll pick the text by type. InputType.DATES_INPUT gets `calendarInfo`, and any other non-null type gets `info`. Either can be missing, so I fall back to an empty string, the same way `about` already does. That way the list always has two entries for typed products and whatever renders it keeps the same shape. I'm not falling back from `calendarInfo` to `info` for date inputs, because the general info text probably doesn't describe what to pick on a calendar. The null-type branch stays as it is. The response model that deserializes `defaultText` probably needs a `calendarInfo` property too, so I need to check that in the other files. A test should cover three cases: a dates product that shows its calendar info, a non-dates product that shows its info, and a product with missing text that yields an empty second string.